Log rows, like the config and category rows, get their lifecycle owner when the view is inflated, before any variables are set. The row then starts observing its models too early. Rows should observe only once their log entry and app view model are assigned, the same order the screens use.

Right now LogAdapter's onBindViewHolder runs inside holder.binding.run. It sets the log entry and the app view model, then calls executePendingBindings. The lifecycle owner, though, is attached earlier, in BindingHolder.inflate, via parent.findViewTreeLifecycleOwner(). So the binding is already live-observing before its variables exist. That ordering differs from the screens, where variables come first and the owner comes after.

The fix belongs in the shared BindingHolder, not in each adapter. The holder keeps the owner it found at inflate time. A new bound() method assigns the owner and then executes pending bindings. This adapter sets its two variables on holder.binding and calls bound(). ConfigAdapter and CategoryAdapter switch to the same pattern, so all three rows follow one order. The owner may still be null if no view-tree owner is found. Setting null is harmless.

A test should bind a log row and check that the entry's text appears after bound() and the looper goes idle. It should also check that a later change to the app view model's LiveData shows up in the row.